The high-order mode test for infrared AC rules only checks that the keep time and a new action are written back when a stored rule is edited. It never touches the rule's days of the week. Nothing checks that the day picker lists the days in the same order as the stored week mask, with Sunday first and Saturday last. Nothing checks that unticking a day and confirming saves the right mask either. If those two drift apart, rules would quietly run on the wrong days. The test should cover the week choice end to end, from the picker to the saved rule.

Today the test opens a stored rule in the detail screen, picks a keep time of 5 and waits until the text_keep_time label shows it. It then adds an action with mode, temperature and fan from the AC's library, and asserts the saved keep_t, the new rule entry and that there is still one advce_conf entry. The week field is never exercised. So the link between the dialog's row order and the bits of the week mask is untested. An off-by-one, or a Monday-first list, would go unnoticed.

I want to click layout_week and take the dialog from ShadowDialog.getLatestDialog. Then I assert that its ListView has 7 items, with label_sunday_long at position 0 and label_saturday_long at position 6. Next I untick position 0 and confirm with the positive button. I drive this through performItemClick rather than setItemChecked or calling a listener myself, so the dialog's own multi-choice handling runs as a user's tap would. Under Robolectric the list has no child views until it is measured and laid out, so I measure it at an exact width of 900 and lay it out to 900 by 3000 before taking getChildAt(0).

At the end I assert week equals 126, which is 127 with bit 0 cleared. That pins Sunday to bit 0 and assumes the stored rule starts with all seven days ticked. The fixture data probably does, but that still needs a look before I rely on the number. The week step sits between the keep time and the action, so the final save carries all three edits. The class comment also needs to mention the unticked day. No production change should be needed if the picker already follows the mask's bit order. If the assertions fail, the picker's ordering is what needs fixing.